Fragments declare their view-binding field under several different type names pulled from various packages (ViewBindingProperty in three packages, ViewBindingDelegate, AutoClearedValue). Yet each is assigned from the same AppUtils.createViewLifecycleObserver call. The declared types should be consistent so the code is easier to read and maintain.

Right now IxlaViaDialogFragment types its binding field as ViewBindingProperty, imported from viewbinding. Other fragments use a ViewBindingProperty from bindingproperty or binding, a ViewBindingDelegate, or an AutoClearedValue. Every one of them gets its value from AppUtils.createViewLifecycleObserver. The declared type is therefore a scattered set of aliases rather than a statement of what the factory returns. The field name is plain binding, though the $$delegatedProperties array sits next to it. I will keep the name and that array as they are.

I will declare the field as viewlifecycle.ViewLifecycleObserver here and in every fragment that calls the factory, including ones not in this set. The factory's return type probably needs to match, so I still have to check it. Keeping the old types as aliases would leave the inconsistency in place. A test should show that the binding still resolves while the view exists and that the BindingCleanup.NONE behaviour does not change.